The Area C test helpers only sign in and open a screen by its home tile. Two gaps remain. First, when several Robolectric tests sign in within the same JVM, the IM manager still holds the application context from an earlier test, so a later sign-in runs against a stale application. Second, Area C's list screens and fragments show their data in a pull-to-refresh list, and tests have no shared way to count its rows, read their text, tap a row, or find a view by the text it shows. Each sign-in should start clean, and list screens should be checkable from tests.

Today `home` signs in through `TestServer.signIn`, takes the started intent and opens it. Nothing resets state between tests. `RongImManager` holds a static `instance` that keeps the first context it is given. Each Robolectric test gets a new application, so from the second test on the manager points at an application that no longer exists. I can't rebuild the manager from the outside, so before signing in I clear that `instance` field by reflection, and the sign-in then creates a fresh one with the current application. The CRM helpers solve a related problem another way, by registering the running process with the shadow `ActivityManager`. That targets the process lookup, not the stored context, so for Area C I reset the singleton itself. The cost is that the test now depends on the field being named `instance`. If that field is renamed, `getDeclaredField` fails loudly, which is the behaviour I want.

For the lists, the screens appear to put a `PullToRefreshListView` under `R.id.gl`. I unwrap it to its refreshable `ListView` and work through the adapter rather than the visible children. Robolectric may not lay out every row, and the adapter is what binds the data anyway.

The header and footer counts need care. The row count is the adapter count minus the list's header and footer view counts. It is -1 when no adapter is set yet, which lets a test tell "not loaded" apart from "empty". Row text comes from asking the adapter for the view at the row index shifted past the headers, then collecting its texts with `TestServer.texts`, in order. Clicking a row uses the same header offset and calls `performItemClick` with the adapter's item id, so the screen's item listener sees what a real tap would give it.

I also add a recursive search for the `TextView` whose text equals a given string. It follows the pattern of the existing tile `find`, so tests can tap labels that have no stable id. Tests should check three things. First, signing in twice in one run reaches home both times. Second, the row count and row texts of a seeded list match the stub server's data, with header rows excluded. Third, clicking row 0 opens the detail screen for the first item and not for a header.